The base add/edit dish screen does not build against the current shared MVP library and utilities. It still refers to a presenter base type and a keyboard-listener method that are no longer how these are named. It also hands the presenter type to its parent untyped. Without this the dish editing screens cannot be compiled or used. The screen should compile against the current APIs, and the presenter type should flow through to the parent activity.

BaseAddDishActivity is generic over P bounded by BasePresenter, but it extends BaseMvpActivity as a raw type. So whatever P a subclass picks never reaches the parent, and any typed presenter access there falls back to raw types and unchecked warnings. The shared code now exposes the presenter contract as MvpPresenter. SoftKeyboardWatcher's listener setter is now setKeyboardListener, not setOnKeyboardChangeListener. Both old references fail to resolve.

I'll change the import and the bound to MvpPresenter and pass P through as BaseMvpActivity<P>. That is more than a rename. It makes the generic parameter actually mean something, instead of keeping the raw parent and casting. The lambda body stays the same: it still takes isOpen and keyBoardHeight and calls keyBoardOpenOrClose(isOpen). I'm assuming the new listener keeps that two-argument shape, which I still need to check.

Every subclass that declares its presenter against the old base type needs a look, as do other SoftKeyboardWatcher callers. The adapter's view holders are being moved to explicit view ids in the same pass. A test should confirm the keyboard open/close callback still toggles the layout and that a subclass's presenter binds correctly.